Payment success in the product picker, and event handling across several list pages, is wired through calls like t32.f().v(this), t32.f().q(event) and the @ua8(threadMode = bi8.MAIN) annotation. These names are unclear and say nothing about what they do, so registration, posting and subscribing are hard to read, search for or maintain. Every screen that posts or subscribes to these events should use the standard greenrobot EventBus API directly. Delivery must stay exactly as it is today, with the same events, the same screens and main-thread handling.

ChoseProductActivity registers with t32.f().v(this) in initData and unregisters with t32.f().A(this) in onDestroy. It posts a SuccessVipEvent with t32.f().q(...) when Alipay returns result status "9000" and when the WeChat broadcast receiver fires. It handles WxLostEvent in a method annotated @ua8(threadMode = bi8.MAIN). The same pattern appears in the video, preach-list, convention-news and intellectual-property screens. Their usage shows these are register, unregister, post, a subscribe annotation and a main-thread mode, but the names do not. I plan to use EventBus.getDefault().register/unregister/post, @Subscribe and ThreadMode.MAIN. I am not adding a wrapper of my own, because that would just be another layer with its own name.

The main risk is a split bus. If any file still posts through t32 while subscribers register on EventBus.getDefault(), or the other way round, events silently stop arriving, unless the two turn out to be the same instance, which still needs a look. So every poster and subscriber has to move together, including files beyond the ones I have open. Afterwards I should search the project for t32, ua8 and bi8 and find none left. I keep every register/unregister pair where it is now, including VideoClassListFragment's onResume/onPause pair and ConventionNewsFragment's registration in createContentView. Comments that mention t32.f().A or t32.f().v, in PreachListActivity and ConventionNewsFragment, need to name the new calls. EventBus refuses to register a class with no public @Subscribe method. Each registering class here probably keeps one, but a build-time subscriber index or ProGuard keep rules for annotated methods may also need a look.

A test should pin down the following. An Alipay "9000" result and the WeChat success broadcast each deliver SuccessVipEvent to a registered subscriber. WxLostEvent, GoToHomeTop, GoToHomeOtherTop, VideoClassRefreshEvent and SignUpSuccessEvent handlers run on the main thread. A screen that has been destroyed, or a paused VideoClassListFragment, no longer receives events.